Two private fields in the alert fragment are named like getter methods, and one name says the wrong thing. The field that holds the vehicle's insight ID is called as if it were a method. The field that holds the carrier's email domain for text alerts is named as if it held a phone number, and it sits right beside the actual phone number. This makes the save path easy to misread. I'd like both fields renamed to say what they hold, and the nearby comment updated to match. Saving alerts must behave exactly as it does now.

The fragment keeps two string fields whose names start with "get", as if they were accessors. The first, getInsightID, is filled from seAlertsDTO.getInsightID() in UpdateUI. The second, getTextNumber, is filled on save with the carrier's domain. The code splits the carrier entry on "@". With exactly two parts it takes the second one, with three or more it takes the third, and with one part it shows an error dialog. Both fields then go into the pipe-delimited RETAIL input string. The trouble is that getTextNumber sits next to a local textNumber that really is the phone number. The names suggest the two are related values of the same kind, when one is a number and the other a domain.

I plan a plain rename: getInsightID becomes insightID, and getTextNumber becomes textNetwork. The name textNetwork pairs with textNumber in the input string, so it reads as "the number and the network it goes through". I also thought about turning them into real getter methods. That would add code for no gain, since the fields are only used inside the class. I also thought about a name like carrierDomain, but textNetwork keeps the two text-alert values visibly linked.

The comment above the carrier lookup names the field when it explains that the old domain is kept if nothing matches, so it needs the new name too. Because the fields are private, no other file should refer to them. Still, I'll let the compiler confirm that every use in this file has been changed, in case one sits outside the parts I'm editing. The order of the pipe-delimited fields stays the same, and so does the domain-picking logic. The stale-domain behaviour also stays: when the carrier text matches neither a display name nor a raw entry, the domain from the previous save is reused.

This is a behaviour-preserving change, so a test should show that the RETAIL input string is byte-for-byte the same for the same vehicle and form state. It should cover a two-part carrier entry, a three-part carrier entry, an empty phone number, and a carrier text that matches nothing, so the reused domain still shows up.